The lookup code in the AddStaff2 fragment uses misleading local names. Every Volley request is held in a variable called stringRequest, though each is a JsonObjectRequest or JsonArrayRequest. The locality lookup keeps its URL in a variable named for the city endpoint. Each parsed array element is a generic json1. The newInstance parameter carries a leading underscore. These names make the country, state, city, locality and pincode lookups harder to read and easy to mix up. They should say what they hold. Behaviour, URLs and log output must stay exactly as they are.

The fragment runs a chain of network lookups for country, state, city, locality and pincode. Each one builds a URL, creates a Volley request and passes it to AppController.getInstance().addToRequestQueue. Every request lands in a local named stringRequest, yet none of them is a string request. The country lookup is a JsonArrayRequest with the single-argument URL constructor. The others are POST JsonObjectRequests with a null body. Anyone reading the file could reasonably think a StringRequest is involved and go looking for manual JSON parsing that isn't there.

getLocalityData is the worst case. It copied its URL variable from the city lookup, so it builds the getlocality endpoint into a local called center_city_url. The method that really fetches cities, right below it, uses the same name for the getcity endpoint. Having two methods share that name for different endpoints invites a wrong edit later. I'll rename the locality one to center_locality_url and leave the city method's name alone, because there it is accurate. The Log.d tag "city_url" stays as it is in getLocalityData too. It is also the tag in the pincode and city lookups. Changing a log tag is a behaviour change that someone filtering logcat might notice, and it is outside this cleanup.

Inside each loop the array element is called json1. I'll name it after what it holds: localityJson, cityJson, stateJson and countryJson. The keys read from it ("locality", "city", "state", "country_name") stay the same. The request local becomes simply request in each method. These are all method-local variables, so nothing collides. The response listener's parameter is response, and the new names don't shadow anything in the anonymous classes. I need to update each matching addToRequestQueue call in the same method, or it won't compile.

In newInstance, the parameter _addStaffData exists only to avoid clashing with the static field addStaffData. I'll call it data. Since the assignment is addStaffData=data, with no this qualifier, the left side still resolves to the static field. The doc comment above it talks about "the AddStaffData passed here" rather than the parameter name, so it needs no change. I'm not touching the static-field design itself, since that would change the public API and behaviour.

I considered a bigger refactor. The five lookups share much of their structure: the error listener logging and the enqueue call, and the pincode, locality and city lookups also share the URL encoding and the space replacement. A shared helper could remove that repetition. I'm not doing it here, because the callbacks differ in subtle ways. The state list only replaces its adapter when a real state arrived. The country list has no placeholder entry. Some callbacks guard on getContext() being null. Folding them together risks changing those rules, and the purpose here is purely naming. Other files shouldn't be affected: every renamed identifier is either a local or a parameter name, and Java callers don't bind to parameter names.

There is no behaviour to test directly. The important check is that the project still compiles and that each method queues the same request object it built. A quick manual pass through the add-staff flow should confirm the country, state, city, locality and pincode spinners still fill, and that the logged URLs are unchanged.